Pasting a thunder:// link into the add-task dialog only works when the link wraps a magnet. If it wraps an http, https, ftp or ed2k link, the download is not added as one. Such wrapped direct links should be added just like the same link typed in by hand.

Right now the dialog shows the "解析中..." loading popup and then checks the raw url against the ed2k, ftp, http and https prefixes. Only after that branch does it decode a thunder:// url through XLHelper.thunderDecode and put the result into both url and the static AddTaskDialog.url. The comment there says the decoded value is only tested against the magnet prefix, because direct-link handling has already been passed. So a thunder link wrapping a direct link never reaches the direct-link path. I'll move the decode so it runs before the prefix checks. The decoded url then goes through every branch a typed one does, and the magnet path should still behave as it does today.

I'm not adding a second direct-link check after the decode, because that would duplicate the branch. I'll drop the outdated comment. The test should cover a thunder link made by Base64-encoding the "AA"+link+"ZZ" wrapping of an http url. It should assert the success toast, that the stored task's PikPak url equals the inner link, and that the file name is taken from the path without the query string.